The shared helper class `CommonUtils` is being renamed to `ToastUtil`, and the other callers already use the new name. `DisplayUtils` still forwards its work to the old class, so it no longer compiles against the rest of the code. Its status-bar, sp conversion, storage migration and startup entry points need to call the renamed helper. They must behave exactly as they do today, with the same calls, conditions and order, because activities depend on this startup and storage sequence.

`DisplayUtils` is mostly a thin facade. `sp` returns `CommonUtils.spToPx(sp)`. `resetStatusBar`, `init` and `onLoaded` all end with `CommonUtils.setStatusBarLight`, and `onLoaded` first calls `StatusBarUtils.setNavigationBarDark(activity, isNight(activity))`. `prepareStorage` and `resetPermissionFlag` both call `loadDatabaseData`, and `onStorageReady` calls `mergeLegacyData`. `initAppCaches` merges legacy data only when `ConfigPrefs.getManualStoragePermission(activity)` is true, then always registers package info. `initAppState` calls `registerPackageInfo`, `syncBlockRules` and `downloadAndUnzipHwz`, in that order. The only problem is the target class name: `Controller`, `AppConfig`, `StorageUtils`, `ContentExporter`, `TipHelper`, `ExitDialog` and `HomeListviewHeader` all move to `ToastUtil`, so this file has to follow.

I could keep a `CommonUtils` shim that forwards to `ToastUtil`. That would leave two names for one set of helpers and invite drift. The rest of the codebase is switching outright, so I will point each forwarding call straight at `ToastUtil`. The name reads narrower than what the class does, which is unclear, but consistency with the other callers matters more here. `ToastUtil` is imported elsewhere from `com.tormetra.ebrowser.utils`, the same package `DisplayUtils` lives in, so probably no import is needed here. I should still check there is no stale `CommonUtils` import in this file.

I must not reorder anything. The manual-permission guard stays around `mergeLegacyData`, `registerPackageInfo` stays unconditional, the three calls in `initAppState` keep their sequence, and `StatusBarUtils` is untouched. I still need to confirm that `ToastUtil` exposes every method used here with compatible signatures, including `spToPx(float)` returning an int. For verification, a clean build should leave no reference to `CommonUtils` anywhere in the project. A test that spies on the helper could pin down the call order in `initAppState` and check that `initAppCaches` merges data only when the preference is set.